Callback calls started with makeCallBack never reach their OnMakeCallBackListener. The service only reports outcomes for requests it can settle on the spot, but a callback call's result is known only later, once the call engine has rung the caller and then the called party. Apps therefore cannot tell whether a callback call went through or why it failed, for example when the called user does not exist. The listener should get the error code together with the caller and called numbers of each request, in request order.

Today the dispatcher's accept(errorCode, result) takes a serial number from nextSerialNum, posts a Runnable on the main-looper handler that passes the outcome back through the callback, and returns "retvalue:200, serialNum:" with that number. The serial number and the outcome are bound together in one step, so this only fits requests whose result already exists when they are accepted. The call engine is started in callService.login with just the app key and user id, and IVoIPNative.connect has no way to send anything back to the dispatcher. That is why a callback call, which finishes later inside the engine, has nowhere to report.

I will split accept in two. It still takes the serial number and returns the same reply text, but the posting moves into a separate method keyed by serial number. The dispatcher will expose that method as IVoIPNative.Results and pass itself through login to connect, and logout will pass null. I could have given ClientCallService its own table of pending listeners. The dispatcher already owns the callback, the handler and the serial counter, though, so sharing that path keeps every outcome on one route. Because the delivery still goes through handler.post, results that arrive on an engine thread reach the callback on the main looper, in the order they are posted. How the engine learns which serial number belongs to a request, and whether it drops late results once results is null after logout, still needs a look on the native side.

On the client, CallbackDispatcher needs a branch for OnMakeCallBackListener that reads the CallBackEntity from target.param and passes on its caller and called. The test should make a callback call to an unknown user and then one to a real user, answer the call that rings, and check the listener's results in order: 170015 for the unknown user and 200 for the real one, each with the matching caller and called.